ExecutorProvider, like many factories in this ads package, still implements the older Supplier contract with get(), while its dependencies are held as Provider2. It should expose the Provider2 contract so it can be wired wherever a Provider2 is expected, with one consistent way to obtain values.

Today ExecutorProvider implements Supplier and overrides get(). Its own fields, cacheProvider and executorProvider, are already typed as Provider2, yet it reads the executor with executorProvider.get(). Provider2's accessor is provide(), as other factories already call on their Provider2 fields, so that call is probably wrong or relies on something I still need to check. The real mismatch is that this class cannot be handed to code expecting a Provider2. I will make it implement Provider2 and rename the override to provide(). I will also read the executor through provide(). I am not adding an adapter around Supplier, because that would keep two contracts alive for one concept.

The body otherwise stays as is. It still casts cacheProvider to VideoEventForwarderProvider and reads assets from its sessionSourceProvider, so that cast can still fail as the comment warns. The other Supplier implementers in the package move the same way, and callers that call get() on these factories need a look. A test should check that ExecutorProvider is usable as a Provider2, and that provide() returns a FutureAdapter built with the executor that executorProvider.provide() returns.